The organizational settings screen loads its web page over plain http, even though the request carries the user's access token, username, client id and tenant id in the query string. It should load the same page over https, on the same host, port and path.

Today `ManagerWebActivity` builds `url0` as an http address for `mb_setting?type=ORGANIZATIONAL` on port 17015. It then appends the username, the `access_token` read from `CreatKeyStore`, the app key as `client_id`, and `tenant_id`, and passes the result to `webView.loadUrl`. The only thing I want different is the scheme. The port, path, query order and parameter names all stay the same. I will just switch the literal to https rather than moving the base address into configuration. That keeps the change small, and the endpoint is used nowhere else in this method.

Two things still need a look. The server probably needs to answer TLS on port 17015, and any network or cleartext settings in the app may now be out of date. The existing Robolectric test should check that the last loaded URL starts with the https prefix followed by `&username=` and `&access_token=`, and that it still ends with `&tenant_id=T100`. That way the query building is shown to be unaffected.